The submit handler in the live-stream invitation screen builds request parameters for three branches (new homes, second-hand homes, rentals), but its local variables carry meaningless numbered names like trim1, trim2, trim3, wuYe2, wuYe3 and tvBuildArea. The numbers don't match the branch they belong to, and one local reads like a view field. This makes the method hard to follow and easy to mis-edit when copying between branches. Please give these locals names that say which listing type and which value they hold, with no change in behaviour or in the parameters sent.

The click handler in IniviteAllZhiBoActivity has one block per listing type. Each block checks that an area is chosen, reads the intended building name from an EditText, puts it under INTENTION_HOUSE_NAME if it is non-empty, copies the province, city and district ids from the matching area holder (mNewAreaId, mUsedAreaId, mRentAreaId), then maps the spinner-like TextViews through InviteZhiBoType helpers into PROPERTY, PRICE, BUILD_AREA and so on. The logic is fine; the trouble is the names. The new-home branch uses trim1, the rental branch trim2, the used-home branch trim3. The property type is wuYe2 for rentals and wuYe3 for used homes. The numbering follows no visible order, and tvBuildArea looks like a TextView field although it is a mapped String from getBuildArea.

These blocks are near copies of each other. When someone edits one, they will likely copy a neighbour and adjust the suffix. With numeric suffixes it is easy to leave the wrong one in place, and the compiler won't catch it because the variables are scoped to different case blocks. Names that carry the listing type make a mismatch stand out on reading: usedHouseName sitting next to mRentAreaId would look wrong.

I'll rename by prefixing the listing type to the meaning. trim1 becomes newHouseName, trim3 becomes usedHouseName, trim2 becomes rentHouseName. wuYe3 becomes usedWuYe and wuYe2 becomes rentWuYe, keeping the pinyin "WuYe" because the InviteZhiBoType.getWuYe helper and surrounding code already use it. tvBuildArea becomes newBuildArea, which also removes the misleading "tv" prefix. Names that are already meaningful, such as totalPrice, huXing and junPrice, stay as they are. I could pull the repeated area and name logic into a shared helper. That would be a structural change touching control flow, including the early returns after the toasts, and is beyond what's asked. A pure rename keeps the risk at zero.

Edge cases are about scoping, not runtime. Because each branch is probably its own case in a switch, I need to check that a new name doesn't collide with a variable declared earlier in the same enclosing scope. That matters especially if the cases aren't wrapped in braces, since Java switch cases then share one scope. Using distinct prefixes per branch avoids that either way. Every use must be updated together: the declaration, the TextUtils.isEmpty check and the parmas.put call. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this method references these locals, so no other file needs to change. The parameter keys (INTENTION_HOUSE_NAME, PROPERTY, BUILD_AREA), the toast texts "请选择区域" and "请选择物业类型", and the values placed in parmas all stay identical.

A test should pin down that behaviour is unchanged. For each listing type it should fill the inputs and trigger submit, then assert the exact parameter map: the house name is included only when non-empty, PROPERTY carries the mapped value, and BUILD_AREA appears only when getBuildArea returns something. It should also check that leaving the property type empty still shows the toast and returns before a request is built.